The binding base classes, TabLayoutBinding among them, don't compile against the androidx databinding ViewDataBinding. Their constructors pass the superclass arguments in the wrong order, and they don't implement the abstract variable-setting method. They need to build cleanly so the layouts can inflate.

TabLayoutBinding calls super(0, view, obj), passing the local field count first. The ViewDataBinding constructor in use takes the binding component, then the root view, then the count, so I have to reorder the call to super(obj, view, 0). The class also has no setVariable(int, Object). That leaves every concrete subclass responsible for it, and it probably blocks compilation wherever the class is expected to satisfy the abstract contract. The same pattern repeats across many sibling bindings, including the ones with a count of 1 such as ItemSelectBinding and ItemBinding2, so they all need the same fix.

I'm adding a setVariable that returns false, meaning "variable not handled". That is what databinding expects for an unknown id, and it doesn't claim support for anything. The typed setters like setShowTabs and setShowPager stay abstract and untouched. A test should construct a concrete subclass with a root view and check two things: that it reports the expected root, and that setVariable returns false for an arbitrary id.